When the sender offers a transfer over several relays at once, it currently stops waiting as soon as any one sender task finishes, even if that task was just a standby that never carried data. A sender that comes up after the receiver has already connected through another relay still starts its own transfer. Waiting should cover the whole transfer, and late standbys should stand down quietly.

Right now the wait after starting the per-relay senders uses CompletableFuture.anyOf over senderFutures, so the method moves on when the first future finishes. With several relays, a standby sender that gets closed early finishes first. The code then proceeds as if the transfer were done while the real one is probably still running. Switching to allOf fixes this. Standby senders end once they are closed and the active one ends when its transfer finishes, so waiting for all of them matches how long the transfer actually lasts. I keep the existing catch that prints the exception message.

There is also a race inside each task. The file or folder sender is registered in allSenderInstances and then calls startTransfer unconditionally. If globalReceiverConnected is already true by then, that sender still starts its own transfer. So right after registering, I check the flag, call silentClose, and return. Registering first means a connection that lands just after the check can probably still find and close this instance.

A test should confirm the wait does not return until the active transfer finishes while a standby closes early. It should also confirm that a sender created after the receiver connects never starts a transfer.